The FTP client test today builds its own FTP daemon and wires it up by hand: it registers handler factories under the command names, plugs in its own login check and starts the daemon itself. That only imitates what BackBus does, so it can pass while the real setup is broken. The test should instead run against the daemon that BackBus starts from the FTP user name, password and port in its GlobalSettings. Handlers should be registered per step and resource name, the way an Informatica session does. Then the test covers the path that production actually uses.

Right now the test's setUp finds a free port by opening and closing a ServerSocket, then constructs a Daemon on that port. It registers a write factory under "STORE" and read factories under "RETR" and "LIST", installs an Authenticator that accepts only "u"/"p", and starts the daemon. The store handler keeps the uploaded bytes in a map keyed by parent and naked name. The retrieve handler answers 550 when the key is missing. The list handler prints the file name. All of this copies what BackBusFTPServer is said to do, but none of it goes through BackBusFTPServer or BackBus. If the way BackBus reads its FTP settings or registers handlers drifts, this test won't notice.

The fix is to let BackBus own the daemon. I write a minimal configuration into a TemporaryFolder: a BackBus root with GlobalSettings holding FTPUserName "u", FTPPassword "p" and FTPPortNumber set to the probed port. I construct a BackBus from that file's path. Login then depends on the credentials BackBus takes from its settings rather than on a hand-made authenticator, and the port comes from the same configuration. The client still connects to 127.0.0.1 on that port. The free-port probe stays, with the same small window in which another process could take the port. That risk is unchanged.

Handlers go onto the server that BackBus exposes through getFTPServer(). I call registerWriteHandler and registerReadHandler for step "step" and resource "in", which matches how a session registers per step and resource name. The write handler keeps its current body: it reads the input stream to the end and stores the bytes under parent "|" naked name. The read handler writes back the bytes stored under "/step|in". That key assumes the resource path's parent for this registration is "/step", which I need to confirm against how BackBusFTPServer builds its paths. The separate LIST factory and the 550 check inside the read handler go away. Listing and not-found replies should now come from BackBusFTPServer itself. Any test method that relied on the test's own LIST output or its 550 wording probably has to be adjusted, and I still need to look through them.

One thing to check is object lifetime. The factories used to hand out a fresh handler per transfer, but I now pass a single handler instance. BackBusFTPServer has to copy or reset it per transfer, or repeated transfers in one test could share stream state. The other is teardown. It becomes client.disconnect() followed by backBus.shutdown() instead of daemon.shutdown(true). I should make sure that BackBus.shutdown stops the daemon and frees the port, so that consecutive tests each get a clean server.

Imports follow the new shape. File, FileWriter, Writer, Rule, TemporaryFolder and BackBus come in. OutputStream, OutputStreamWriter and PrintWriter leave, since the overridden initialize and the list handler are gone. setUp now declares Exception, because the BackBus constructor may throw more than IOException.

The tests should pin down three things. First, a client logging in with u/p against the BackBus-started server succeeds. Second, a file stored to step/in reaches the registered write handler under the expected parent and name. Third, retrieving it returns the same bytes. If wrong credentials or an unregistered resource are still exercised, their expected replies now have to match what BackBusFTPServer produces.